After the customer to-do list screen is recreated, for example after a rotation or after the system kills and restores the process, acting on its tab pages from the activity does nothing visible. The activity should always address the fragments that are actually on screen, so refreshes and updates keep working after restoration.

The activity builds a list of CustomerTodoListFragment instances, mFragmentList, and hands them to a FragmentPagerAdapter whose getItem returns mFragmentList.get(position). When the activity is recreated, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter.instantiateItem then finds and reuses those restored fragments and never calls getItem. The list keeps the freshly constructed instances, which are never attached. Any call the activity makes through mFragmentList probably hits a detached fragment with no view.

I am overriding instantiateItem, calling super, and writing whatever fragment comes back into mFragmentList at that position. That way the list follows the fragments actually in use, both on first creation and on restore. The cast to CustomerTodoListFragment assumes every page is that type, which holds as long as getItem only serves that list. A test should recreate the activity, then check that the list entries are attached and that an update made through them reaches the visible page.